The account tests stop short of third-party sign-in. The test environment can't hand a WeChat or QQ account to the app's sign-in, so two flows go unchecked: logging in with WeChat, and binding QQ from account management. The binding test can only confirm that the server lists no bound accounts. I want tests for the first WeChat login of an account no user owns: the user binds a phone by SMS code, rejects a wrong code, then logs in, and the next WeChat login goes straight through. I also want a test that QQ binding actually binds.

Today each test in this class starts signed out through `AuthManager.getInstance().clearUserInfo()` in the `@Before`. The third-account test, j3, unbinds and then tries to bind. Its name and final assertion (`listed.success.data.isEmpty()`) admit that binding only goes as far as sign-in lets it. WeChat binding gets the not-installed toast. Nothing ever gets a platform account back, so no bind reaches the server and no third-party login is exercised at all.

The gap is that the tests have no way to say "sign-in returns this uid and this name". I'll give the `UMShareAPI` the tests run against a static `setAccount(uid, name)`, so a test can choose the account the next authorization yields. The code under test then stays on its normal path. The obvious alternative is to drive the login or bind callbacks directly from the test, but that would skip the activity logic that reacts to the server's answer, and that logic is what I want covered. Because the account is static, it must not leak between tests. I'll clear it with `setAccount(null, null)` in an `@After`, so each test that needs an account sets its own.

For WeChat login, the uid is derived from a fresh phone ("wx-" plus the phone), so no user owns it. The server should answer 10013, and the login screen should open `BindMajorAccountActivity`. In that screen I'll check three things:
- The commit button stays disabled before any code is typed.
- A wrong code shows "验证码错误" and keeps the screen open. To be certain the wrong code really differs, I pick "111111" if the server happened to send "000000", otherwise "000000".
- The right code finishes the screen.

Its result is then delivered to the login screen, which should retry the login with the same uid and finish, with the signed-in user's mobile equal to the phone. The second half signs out and taps WeChat again. It should log straight in, and `peekNextStartedActivity()` should be null, meaning no binding screen opens this time.

For j3, the existing not-installed check for WeChat stays. For QQ, I'll install a `com.tencent.mobileqq` package in the shadow package manager and set a "qq-" account. Tapping the QQ bind button should then flip its text to the unbind string and toast `account_management_bind_third_account_success`. The server read at the end changes from empty to exactly one entry. That entry should have account type `AccountManagementActivity.BIND_TYPE_QQ` and third account "qq-" plus the phone, so the test proves the uid really reached the server rather than only the UI changing. The test name changes to match.

Other pieces have to line up. The sign-in class needs the setter and has to report no account when none is set, so that earlier behaviour holds. The test server probably has to implement third-party login, including the 10013 answer for an unknown uid, and binding by phone and SMS code. The helpers `requestCode`, `type`, `deliver` and `awaitToast` are probably shared already, but whether `deliver` hands the bind screen's result back correctly still needs a look.

The tests should pin down:
- that a wrong code never finishes the bind screen;
- that the login screen retries on its own after a successful bind;
- that a bound uid needs no binding the second time;
- that a bind is persisted on the server with the right type and account.